The teacher and student photo requests each do their own "no photo means service error" check after reading the photo. This duplicates the same failure reporting in every photo request. Missing or undecodable photos should be reported the same way for every request, from one place.

Right now JwRequest.photo returns null when there are no rows, or when Base64 decoding throws IllegalArgumentException. In that second case it also calls ErrorHandler.report. BitmapFactory returning null on unusable bytes also ends in null. TeacherPhotoRequest.onRows and StudentPhotoRequest.onRows each check for that null and call onError(ErrorHandler.SERVICE_ERROR) themselves. So both subclasses repeat the same rule, and any new photo request would have to remember it too.

I'm moving the onError(SERVICE_ERROR) call into photo itself, covering every null outcome: empty rows, a decode exception, or a null from BitmapFactory. I'm also updating its doc comment to say so. After that, TeacherPhotoRequest only calls onTeacherPhotoLoaded when the bitmap is non-null, and its ErrorHandler import goes away. StudentPhotoRequest gets the same change. A test should pin three things for each request: empty rows produce exactly one SERVICE_ERROR, a bad zp value produces exactly one SERVICE_ERROR, and a valid photo reaches the callback with no error.